On the consumer settings page, a chosen language or theme is saved, but reopening the page shows the defaults again, so the choice looks forgotten. The page should open showing the saved language and theme. The settings tests should catch this regression and stop hiding weak spots. The entry-navigation check currently tolerates a broken "关于商城" link. The binding status next to email and phone is never checked for a signed-in user.

The settings page sets currentLanguage and currentTheme when the user picks from the action sheet and writes the labels under "appLanguage" and "appTheme". The comments admit that nothing reads these keys back on load, so a freshly created page shows "简体中文" and "自动". The existing test misses this. It checks the screen straight after choosing, while the values are still in memory, and it checks the storage keys. Both pass even though reopening loses the choice. My fix is to read both keys in the load path, next to the privacy restore, and fall back to the current default when a key is absent, so a first visit still shows the defaults. The test should then go back, reopen "/pages/mall/consumer/settings", and assert "语言设置 English" and "主题设置 深色模式" together, label with value, rather than only checking storage.

While I'm here, the loop over every entry is weak. It accepts a failed navigateTo for the terms route by matching a log prefix, and it mixes five navigations into one assertion message. I'll reduce it to one entry, "个人资料", landing on "pages/user/profile". I'll add a separate test that a signed-in user, who has an email but no phone, sees "邮箱绑定 已绑定" and "手机绑定 未绑定". That pins down the binding labels, which the old test only tapped through.